The list content class in the library UI casts its lambda arguments to types with unreadable short names: the item scope, the colour entries, the theme colour scheme, the animated transition scope and the navigation back-stack entry. Its doc comment and inline comments repeat those names. Nobody reading the three branches can tell what they receive without chasing each name elsewhere. These casts and comments should name the real Compose and Navigation types, consistently with the rest of the app. Rendering, selection highlighting and back-stack matching must behave exactly as before.

Today `ItemListContent` is a `Function4` whose `kind` picks one of three bodies. Kind 0 casts the first argument to `v.b_2` and lists data items. Kind 1 casts it to `v.b_2` too, reads `item[idx] as a0.r_2` for a colour, and compares it to the selected value held in `indexState` using `a0.r_2.c`. On a match it builds a 6f border and a 9f indicator from theme values read through `composer.m(i0_2.a) as g0_2`. Otherwise it uses 0f with `a0.r_2.f`. The remaining kind casts to `p.k_2` and `x1.i_2`, then walks a list backwards to find the last element equal to the entry. The logic is clear, but the types are not, and the doc comment ("0 lists DataItem, 1 lists a0.r_2, others match x1.i_2") gives the reader nothing useful.

The problem is naming only, not behaviour. Each of those short names stands for a well-known type. `v.b_2` is the lazy list item scope, so `LazyItemScope`. `a0.r_2` is `Color`, `g0_2` from `i0_2.a` is the Material 3 `ColorScheme`, `p.k_2` is `AnimatedContentScope`, and `x1.i_2` is `NavBackStackEntry`. The other files in this effort do the same thing, for example `g0_2` to `ColorScheme` in the service row and `a0.r_2` to `Color` in the cursor code. So I use the same mapping here to keep the codebase consistent.

I could add local typealiases or wrapper helpers and leave the existing names underneath. That would only add another layer of indirection. Importing the real types and changing the casts in place is smaller and matches what the sibling files do. I replace the `G.g0_2` import with `ColorScheme`, `Color` and `NavBackStackEntry`, and add `AnimatedContentScope` and `LazyItemScope`. I leave `i0_2`, `p_3`, `q_2`, `K_2` and `r.s_2` alone, because they are outside this pass.

Member accesses stay as they are: `.a_3` on the colour, `Color.c`, `Color.f`, and `.a` and `.p_3` on the colour scheme. I only change the type each cast names. I still need to confirm that each of these still resolves through the renamed type and means the same thing. The comments that mention `a0.r_2` and `x1.i_2` get the new names so they match the code. Since `Color` is an inline value type, the casts of `item[idx]` and `asState.value` still need to box and unbox the way they did. The `else` branch compares with `==` and stores `match` as a nullable entry, and it must keep that equality and its "last match wins" backward iteration.

Beyond this file, the neighbouring composables follow the same replacement. Any caller that passes the second argument for the `else` kind has to supply a real `NavBackStackEntry`, which it probably already does. The removed `G.g0_2` import must not be needed anywhere else in this file.

A test should pin down behaviour that must not move. For kind 1, a selected colour gives a 6f border and a 9f indicator taken from the colour scheme. A non-selected colour gives 0f with the default colour for both. For the `else` kind, given a list with duplicates, the matched entry is the last equal one, and when nothing matches the result is null. Beyond that, the main check is that the module compiles and the casts succeed at runtime.